The keys used to store persisted values are written out as raw string literals in several places. Examples are the device messaging token, the saved login parameters and the per-account token. A typo in any one of them would quietly break lookups. These keys should be defined once and shared, so every read and write agrees.

In onNewToken I compare the incoming token with the one stored under the literal "device_msg_token" via DataStore.getInternalData. Wherever the token is written, probably in MainController's updateMsgToken path, that literal has to match exactly, and nothing enforces it. UserController has the same problem with "login_user_infos_" and the "user_account_token_" prefix. I want one SavedKey group inside Const that every caller references, so the compiler catches a mismatch.

The constant values must stay exactly the current strings. If they change, tokens and login data that users already have stored would be orphaned. The writer of the device token key still needs a look so it uses the same constant. The account-token key is still a prefix plus the account id, and that concatenation stays as it is. A test should write and read each key through DataStore and confirm that a value stored under the old literal is still found.